The user list adapter's load-more hook is typed as a presenter from the home presenter package. That ties a generic list view to a presenter type. Screens should be able to get load-more callbacks through a plain listener contract, so the adapter stays decoupled from the presenter layer.

Today the adapter keeps its `loadMoreListener` field and constructor parameter as a `LoadMorePresenter`, imported from `app.lanravo.revamp.presenter.home`. `UserListFragment` implements that presenter interface only so it can hand itself to the adapter. The adapter uses the object purely as a callback. The presenter type is the wrong abstraction for a view-layer component, and it forces callers to pull in a presenter dependency. I could keep the presenter and make the new listener extend it. Retyping the field and constructor to a minimal `LoadMoreListener` is cleaner, and it lets me drop the presenter import entirely.

The fragment switches its `implements` clause from `LoadMorePresenter` to `LoadMoreListener` and imports the new type. I still need to check that every method the adapter calls on `loadMoreListener` exists on the listener with the same signature. I also need to find every other place that constructs `UserListAdapter` or implements `LoadMorePresenter` for this purpose, since those probably need the same swap. A test should confirm that scrolling to the end still invokes the fragment's load-more callback through the adapter.